The LWChoice popup test opens the drop-down and checks the list's bounds from the test thread. In the real program all of this happens on the event thread. Layout of the frame can run in between and move things, which makes the test flaky and unfaithful to the program. The test should check the popup under the same conditions the program uses.

Today LWChoicePopupTest shows the frame and then, still on the test thread, calls setDropDownVisible(true). It then asserts that the list is showing, fits inside the frame's size, and sits above the choice (list.getY() < choice.getY()). Because this runs off the event thread, the frame's pending layout can run between showing the list and reading its bounds. So what the test sees is not what the program sees. In the program, a choice is only worked on the event thread.

I will first let the frame settle with a Robot's waitForIdle. Then I will run the open and every assertion inside one EventQueue.invokeAndWait, so no layout slips in between them. Wrapping only the setDropDownVisible call would not be enough, because the bounds checks would again race with layout. The assertions inside the lambda still propagate as failures through invokeAndWait's exception. LWChoiceTest has the same problem and gets the same treatment. The test should pin down that the list is on screen, within the frame, and above the choice.